The abstract hook that paged browse sources override to fetch a chunk of items is being renamed across the codebase. This file's anonymous page sources still override the old name. Once the base class uses the new name, they no longer compile or no longer get called for Ximalaya track pages. They need to follow the rename so Ximalaya browsing keeps loading its pages.

The three anonymous page sources in XimalayaTrackView each override requestItems(int origin, int chunkSize). Two of them fetch through the service from ServiceProvider.getXimalayaService() when it is not null. The third re-reads the sort order on every page request. The paging base is probably being changed to declare sendRequest with the same (int, int) shape and int return, and the Rhapsody, Rdio and SoundCloud sources are moving to that name too. With @Override present, leaving the old name would make compilation fail rather than silently drop the hook, so all three sites in this file have to move.

I'm only renaming the method. The signatures, parameter names and bodies stay as they are, including the null check on the service and the per-request sort lookup. There's no behavior change to cover beyond the build succeeding. A quick check that each Ximalaya list still loads its first and later pages would confirm the base class actually calls sendRequest. I should also search for any other leftover requestItems overrides or callers, which would need a look.